On the subscription info screen, the user name, avatar, VIP badge and subscription details never appear. Confirming "取消订阅" in the cancel dialog only closes the screen and never cancels anything. Users who want to stop auto-renewal cannot do it here. The screen should load its data on open, and confirming the dialog should actually cancel the subscription.

In onCreate the activity launches two coroutines in lifecycleScope, but each one only constructs UserInfoLoader or SubInfoLoader and never calls them. The objects are built and dropped, so no views get filled. The fix is to call load() on UserInfoLoader and run() on SubInfoLoader inside the same two launches. The comment that they run independently and are cancelled with the activity stays true. The cancel dialog's positive button currently just calls finish(), so the confirmation is a fake.

I'll have the positive button launch CancelSubscriptionJob(this).run() in lifecycleScope, so a cancel that is still running stops when the activity is destroyed. I'll keep the job out of the click handler so its follow-up stays with the job. That follow-up probably means reloading the subscription through SubInfoDismissListener, closing via SubInfoCloseListener while the cancel is still pending, or pointing the user to Alipay. The job's exact outcomes still need a look. The "再想想" button stays a no-op. A test should check three things: opening the screen fills the user and subscription views, confirming starts the cancel job and does not just finish, and declining changes nothing.